The progress listener that drives the loading dialog copies the activity into a throwaway local named `activity2` before reading it. The name says nothing, and the same pattern runs through the other loader and listener classes. Remove these aliases so the code reads directly and stays easy to maintain, with behaviour unchanged.

Right now `reportProgress` reads the current time from `this.activity`. It then assigns the same reference to `activity2` and uses that alias to check `lastProgressUpdate` and fetch `progressDialog`. It writes `lastProgressUpdate` back through `this.activity`, so one method reaches the same object under two names. The alias carries no meaning. The field is a final-style reference that never changes during the call, so reading `this.activity` directly is equivalent. Caching it into a local adds nothing but noise.

I'll drop the alias and read `lastProgressUpdate` and `progressDialog` straight off `this.activity`. I'll keep the local `progressDialog`, because it is used twice in the `setProgress` line. The logic has to stay exactly as it is:
- The strict greater-than-100 throttle.
- Progress set to `getMax()` times `fractionComplete`, cast to int.
- The timestamp updated only inside the branch.

The same cleanup belongs in the load threads, the cancel listener and the timer listener, so all of them read the activity directly. A test could confirm that a call within 100 units of the last update leaves the dialog untouched, and that a later call sets the scaled progress and records `now`.